In McContainerList and its nested root class, several small methods first assign a freshly built value to a final local and then return that local on the next line. This happens in decStackIndex and in the list factory methods createCallbackList, createSpawnList, createSeedList and cloneList. The extra variables add noise and trip "unnecessary local before return" style warnings. Each of these methods should return its result directly, with behaviour unchanged.

Right now decStackIndex moves scopeIndex back by inc, stores isIndexInList(scopeIndex) in a final boolean okNext, and returns it. The factory methods in the outer class, and all but createSeedList in the nested root class, do the same kind of thing. Each builds a new McContainerList with some constructor arguments, puts it in a final MiContainerList named list, and returns that. The locals are never read again, never checked and never logged, so they carry no meaning. They are just the pattern that static analysis flags as a redundant temporary.

My plan is to inline each of these so the method returns the expression itself. I am not reworking the factories, for example into one shared helper for the outer and nested classes. Their constructor arguments differ: (this, true), (this, false), (this, false, true), (this, inc < 0, false), and just (this) in the nested cloneList. Merging them would mean real changes to how the lists are built, and that is beyond a cleanup. The declared return type is already MiContainerList, so dropping the typed local does not change what callers see. The side effect in decStackIndex, the change to scopeIndex, still runs before the check, so the order stays as it is.

There are no edge cases beyond that order. Other files are part of the same cleanup, so I will apply the same inlining there where the pattern repeats. Existing tests on callback, spawn, seed and clone lists should pass unchanged. If a test is missing, one worth having checks that decStackIndex returns false once scopeIndex steps outside the list.